The game view crashes when a game is closed or folded, or when the web view loads a resource, while the room has no running game. These paths should cope with a missing running game instead of throwing, so the room stays usable.

In GameFragment, the state observer for GameState.CLOSE and GameState.FOLD reads roomViewModel.roomRunningGame.gameType and casts it to GameType to decide whether the game is a half-screen one. The WebView client's shouldInterceptRequest reads roomRunningGame.isVoiceGame in the same unguarded way. When no game is running, for example after it has ended or before one is picked, these reads throw. The property is probably nullable or platform-typed, though that still needs a look, and the other changed files may be what makes it nullable. The crash surfaces from a game state change or a WebView callback.

I guard each use instead of adding a global early return, so the null case falls into the existing else branches. On CLOSE that means postBlankPage. On FOLD it means the non-half-game path. In interception it means a plain super.shouldInterceptRequest, because a null isVoiceGame does not equal 0. Tests should cover CLOSE and FOLD with a null running game, and resource interception with no game.